The codebase has two interfaces for "has bounds": `Boundable` and `ILcdBounded`. `TileMosaic` and many other types still extend `Boundable`. Generic code that tests for bounded objects therefore misses some types. Every bounded type, starting with `TileMosaic`, should be recognized through the single `ILcdBounded` contract.

Today `TileMosaic` extends `Boundable` and `Disposable` and imports `com.luciad.shape.Boundable`. Its documented method returns the bounds of the whole mosaic. Checks such as `DataModelUtils.isShapeLike` are moving to `instanceof ILcdBounded`. A tile mosaic that only carries `Boundable` would then stop being treated as bounded. I could keep both interfaces and bridge them, for example by having one extend the other. That keeps the duplication alive, so I am switching the supertype to `ILcdBounded` directly and updating the import. The same swap applies across the other bounded types: `RasterModel`, `RasterLevel`, `PixelSampler`, `Mesh`, `ElevationModel`, the contour classes, `ImageBase`, `CsvDataObject` and others.

I still need to confirm that `ILcdBounded` declares the same bounds accessor signature as `Boundable`, so `TileMosaic` implementations compile unchanged. Leftover references need a look too, such as the javadoc link in `CsvDataObject` that still mentions `Boundable`. A test should show that a `TileMosaic` instance satisfies `instanceof ILcdBounded` and returns the same bounds as before.